The boolean overloads of the property getters on the storage model classes (SMVolume, SMDisk, SMVirtualDisk, MediaInfoPrunedVol and others) use a parameter name that contradicts what it does. In SMVolume it is called `isNull`, although passing true does not mean the value is null. Passing true means "give me the defaulted value, and store that default in the field." Other classes call the same parameter `isSetupToSend`, `isSet` or just `b`. Readers misread what the flag does, and picking the wrong argument silently turns "unset" into "empty". The parameter should have one clear, consistent name across all these classes. Behaviour must not change.

In SMVolume every property has two getters. The no-argument one, for example getObjectId(), substitutes a default when the field is null and writes that default back. The comment on getObjectId(boolean) says the default is "" and that it is stored in the field. The boolean overload either delegates to that defaulting getter or returns the raw field. The pattern holds for objectId, driveLetter, path, healthStatus, fileSystem, fileSystemLabel, size, sizeRemaining and driveType.

The problem is purely the parameter name. In this file it is `isNull`. That suggests the caller is asserting the value is null, or asking whether it is. What true actually does is request the default, through `if (isNull) return getX();`. The comment above getObjectId already has to explain around the name. In sibling classes the same flag is called `isSetupToSend` in SMDisk, `isSet` in SMVirtualDisk and `b` in MediaInfoPrunedVol. Four names for one meaning is how callers end up passing the wrong value. A wrong value either mutates the field, turning null into a default, or leaks a null the caller did not expect.

I am renaming the parameter to `useDefault` everywhere, because that name states what true does. I am not inverting the flag into something like `raw` or `allowNull`. Inverting would flip the meaning of every existing call site, which is an easy way to introduce a silent behaviour change. A rename keeps all call sites valid and correct. I am also not collapsing the overloads or removing the write-back side effect. Callers probably rely on both the signature and the stored default, and the goal here is clarity, not a behaviour change. Java parameter names are not part of the method signature, so binary and source compatibility are untouched. Nothing outside these classes needs to change unless something reads parameter names reflectively, and that is probably not the case but is worth a quick search.

The comments need the same update as the code. In SMVolume the explanatory comment on getObjectId mentions `isNull` twice and must say `useDefault`. Similar doc comments in SMVirtualDisk and MediaInfoPrunedVol name their old parameters too. Leaving a stale name in a comment would reintroduce the confusion I am trying to remove. The other getters in SMVolume carry only a generic "Returns the value for the attribute" line, so they need no wording change.

Beyond the classes I am touching, other model classes probably follow the same generated-looking pattern. I should grep for getX(boolean) overloads whose body delegates to the no-argument getter, so that the naming ends up uniform rather than just different. I must not touch the bodies. Each one must stay a single conditional return with the same branch order.

Since behaviour is meant to be identical, tests should pin down the existing contract so the rename cannot hide a slip. For a fresh SMVolume, getObjectId(false) returns null. getObjectId(true) returns "", and afterwards getObjectId(false) also returns "", which shows the default was stored. The same should be checked for at least one Integer and one Long property, such as driveLetter and size, against whatever defaults their no-argument getters produce. For a field that is already set, both overloads return the set value.